Several UI tests tap views by calling performClick directly, which fires a listener even when the view is hidden, disabled, or not clickable. Taps in these tests should behave like a real user's, so that a control a user could not actually reach makes the test fail instead of passing silently.

In the app lock test, the switch on the "open app lock" row is found with Screen.all and fired with performClick on the first CompoundButton. That call runs the click handler regardless of visibility, enabled state, or clickability. So the test would still reach GesturePwdActivity even if the toggle were greyed out or off screen. The album, home-service, search, dialog, login and tag tests use the same raw performClick pattern, so this is a suite-wide habit rather than a one-off.

Screen.press already exists and is used for the save button in the album-creation test. I'll route every such tap through it rather than adding visibility assertions at each call site. That keeps the checks in one helper. It probably needs to check that the view is shown, enabled and clickable before clicking, and to fail loudly otherwise. A failure there would point at the real problem. For this test, the expectation stays the same: the next started intent targets GesturePwdActivity.